The activity still calls the intent-param helper as a plain function that takes the intent, and reads the download directory through a Java-style getter. Other parts of the project now use a Kotlin-idiomatic utility API. This activity should be updated to match so it compiles and reads consistently.

Right now `obtainPropertyNoticeId` passes the intent into a free-standing `getIntParams(intent, "extraPropertyNoticeId")`. `saveBitmapToDownloads` gets its target path from `FileUtils.CacheDir.getDownloadDir().absolutePath`. The shared utilities are probably being reworked into Kotlin form. The intent lookup probably becomes an extension on `Intent`, and the download directory becomes a property on `CacheDir`. If so, the old call shapes here no longer match the API. I follow the new shapes, `intent.getIntParams("extraPropertyNoticeId")` and `FileUtils.CacheDir.downloadDir`, and do not keep wrappers with the old signatures. Thin wrappers would leave two ways of calling the same thing.

Behaviour should not change. The same key is read and the same directory's absolute path goes to `BitmapUtils.saveBitmapToDir`. I still need to check that the extension keeps the same default when the extra is missing, because that decides which notice gets loaded. Any other caller of the old forms needs the same update. A test should confirm the notice id is read from the extra and the bitmap lands in the download directory.